The user manager does not build. It posts points-change notifications through an event dispatcher, schedules its background work through scheduler helpers, and reads the stored user and user info through DAO lookups, and none of these match what the project actually provides. So login state, the points display and logout cannot be exercised at all. I want it to compile against the event bus, RxJava schedulers and database access the rest of the app uses. Screens listening for points changes must still be told after an update, a refresh or a logout, and the stored-user lookups must behave as before.

Today the user manager leans on names that don't line up with the rest of the project. The points-change notice goes out through EventDispatcher.getDefault().post(new PointsChangedEvent()) in four places: after user info is copied into the local record, after a successful refresh, after the local user fetch, and during logout. The fetch chain runs on RxSchedulers.background() and delivers on MainThreadScheduler.get(). getUser calls userDao().getCurrentUser(). getLocalUserInfo and the fetch's log line call userInfoDao().findByKey(LocalKeyProvider.getKey()). The file has no imports for the reactive types the fetch uses, such as Consumer, Function and Observable. So as it stands it probably can't compile, and the same unclear naming runs through neighbouring classes in the same effort.

The fix is to point each of these at what the project really offers, not to write small adapters under the old names. Other classes being cleaned up now use org.greenrobot.eventbus.EventBus directly, and ServerApi schedules with Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping those again would just add one more layer with unclear names. I'll import io.reactivex's Observable, ObservableSource, Consumer, Function, Schedulers and AndroidSchedulers plus EventBus. Then I'll switch the posts to EventBus.getDefault(), the schedulers to io and main thread, and the lookups to userDao().getUser() and userInfoDao().findByUserId(...). The argument stays LocalKeyProvider.getKey(). LocalKeyProvider documents that value as the backend's user id for a device without a login, so findByUserId describes it better than findByKey.

The fallbacks stay as they are. getUser still returns a fresh User when the DAO returns null, and getLocalUserInfo still returns a fresh UserInfo. Logout keeps its order: it clears the user table, removes USER_TOKEN and APP_SERVICE_KEY from PrefsStore, then posts the event. Only after that does it fire the key request, whose errors are only printed. The fetch's success branch still logs what was stored and then posts. Because observeOn now targets AndroidSchedulers.mainThread(), that post and the error consumer run on the main thread, which is what the listeners expect. The other posts go out on whatever thread calls them, as before.

Some things outside this file still need a look. The user and user-info DAOs must actually declare getUser and findByUserId with these return types. Every subscriber to PointsChangedEvent must be registered on EventBus's default instance. If any of them still registers with something else, it will silently stop hearing about points changes. I'll also check the build has the rxandroid and eventbus dependencies, and that nothing else still refers to the old dispatcher or scheduler helpers.

A test should pin down a few things. getUser returns a non-null User on an empty table, and the stored row when one exists. getLocalUserInfo looks up by LocalKeyProvider.getKey() and returns an empty UserInfo when nothing matches. A subscriber registered on EventBus.getDefault() receives PointsChangedEvent after a local user-info update and after logout. After logout the user table is empty and both prefs keys are gone.